On the document approval detail screen, a comment-only step shows Approve, Reject and Approve and Forward instead of only Save. This happens because the action text from the server arrives trimmed. Comment steps should show only Save, so users cannot approve or reject where they are only meant to comment.

Right now the detail activity decides which buttons to show by comparing GetDocumentAction() exactly against "Comment " with its trailing space. That literal matches what the switch in UsersListAdapter writes. The reply's text has no trailing space, though, so the comparison fails. The screen then falls through to the approval layout and shows Approve, Reject and Approve and Forward.

I'll trim the action value and compare it to "Comment". That way both forms match: the padded one from UsersListAdapter and the trimmed one from the reply. The other option is to pad the server value, but that is fragile and keeps depending on an exact space. Changing the adapter's string instead could break other places that compare against it, and those still need a look. The comparison stays case-sensitive. I'm also rewriting the comment so it no longer claims the value must match exactly. A Robolectric test should open a comment-only document and check that Approve, Reject and Approve and Forward are hidden and Save is shown. It should also check that a normal approval still shows all three.